In OfflineSigningDelegate, the two methods that launch the offline signing screen and the document preview screen name their reflectively created instance `obj`. That name hides that the instance is only used to get the activity class for the Intent. Readers should see this at a glance without any change in behavior.

Each method calls Class.forName on a fully qualified activity name, creates an instance with newInstance, checks it for null, and builds an Intent from its javaClass. The first adds an "EnvelopeId" extra. The second adds "FilePath" and starts the activity. A comment already says the instance exists only to serve as the Intent target, but the generic name `obj` works against that comment. Renaming the local to `activity` in both methods makes the purpose plain. I am leaving the reflection approach as it is and changing only the name, because this is meant to be a readability change with no effect on behavior.

Nothing outside these local scopes refers to the variable, so no other code needs updating. The extra keys, the class-name strings, the null check and the try block all stay as they are. The comment warns that renaming the extra keys would change what the launched activity receives, so I am leaving them alone. No new test is needed. Existing tests that check the launched Intent's target class and its "EnvelopeId" and "FilePath" extras should still pass unchanged.